Several Robolectric test classes each carry their own reflective hack that points ARouter's static context at the current test's Application, and one also re-enables ButterKnife's click debounce. This per-class workaround is duplicated and brittle. The wanted outcome is that every test gets a correctly reset router and click state automatically, with the individual test classes no longer needing to manage it.

Right now EntryJobsTest, AccountJobsTest and FindJobsTest each reach into _ARouter's private static mContext through java.lang.reflect.Field in their @Before method and overwrite it with RuntimeEnvironment.getApplication(). FindJobsTest also forces butterknife.internal.DebouncingOnClickListener.enabled back to true. The cause is that Robolectric hands each test a fresh Application and an emptied main looper but keeps static state within the JVM. ARouter initialises only once, so it keeps the first test's context, and ButterKnife's post that re-enables clicks can get dropped. Copying this setup into every class is how it spreads, and any class that forgets it fails in ways that depend on test order.

I'll move this reset into shared setup in other files, probably something that runs before every test, for example the test Application or a common rule. Then each setUp here only starts the Backend and does its own work, without the reflection, and can stop declaring ReflectiveOperationException. I still need to check that the shared hook runs before any activity starts. A test should run two classes in one JVM and confirm that ARouter navigation and repeated clicks still work in the second class.